The shared compose lambda wrapper still handles a kind, 22, that renders a DetailEntry through an unclearly named helper, i1_2.h. Detail rendering should no longer depend on this wrapper, so it should drop that kind. That leaves its dispatch covering only the screens it still serves.

Right now `ComposeLambdaWrapper` handles kind 22 in two places. `invoke` groups it with 9 and 14, so it calls `renderContent` with the composer and the changed int. The restart switch sends it to `i1_2.h`, passing the target cast to `DetailEntry`, the content cast to `OneArgFunction`, the composer and `ChangedFlags.update(flags | 1)`. That helper's name says nothing about what it does. The `IconButtonLambda` code also imports an `i1_2` from an unrelated measurement package and is moving to a detail top bar type. So the detail composable probably should be called directly by its own code, not reached through this generic dispatcher.

I will drop kind 22 from both switches and the `DetailEntry` import, and leave the other kinds alone. The risk is a caller that still builds the wrapper with 22. In the restart switch it would fall to the default, which treats target and content as strings, and the casts would fail at runtime. I still need to check what `invoke` does with an unlisted kind. So I must search for every construction site with 22 and move it to the new detail path. A test should render the detail screen, recompose it, and confirm that kinds 9, 14 and 21 still behave as before.